Across the screen event classes, the core MVI Event interface is imported under the alias UiEvent, and the login screen also renames ViewLifecycleState. Readers have to translate these aliases to find the real types. Event classes should refer to the library types by their real names.

Today CardPaymentEvent and the other screen event sealed classes, such as LoginEvent, FiltersEvent and SmsCodeEvent, import ru.obvivel.app.lib_mvi_core.event.Event as UiEvent and extend UiEvent. LoginEvent also aliases ViewLifecycleState as LifecycleStage. The alias adds nothing, because nothing in these files seems to clash with the plain name Event. It just hides which interface is meant and makes searching for uses of Event less reliable. In each file I drop the alias, import Event directly and change the supertype to Event. Serializable stays on CardPaymentEvent and LoginEvent. In LoginEvent, Lifecycle's stage goes back to ViewLifecycleState.

The risk is a clash with the plain name. If any file declares or imports another Event, such as a nested class or another import, dropping the alias breaks compilation or binds to the wrong type. I need to check each file, including the ones not yet touched. The change does not alter behaviour, so the real check is that everything compiles and existing tests still pass. No new test is needed.